The public study room search screen works, but its code is hard to trust or change. It reaches its views through helpers with unclear names and untyped fields that must be cast by hand, and the search rows use a different type from the join screen, so the shared list adapter has to cope with both. I want the screen to use the project's normal typed view access and the same row model as the join flow. Behaviour should stay the same: page 1 with 20 results, each search replaces the list, and the same toasts on failure.

Today the fragment builds its binding from a `DatabaseHolder` holding the root, the search field, the list and the toolbar. It finds each view with `c_2.t`, and the fields have opaque names (`statement`, `cache`, `callback`), so every use casts to `MaterialToolbar`, `RecyclerView` or `TextInputEditText`. In `onViewCreated` a coroutine is started through `CoroutineBuilders.launch(lifecycleScope)`. It calls `repository.listPublic` with the search text, page 1 and 20 items, passes the content to `StudyRoomItemsUpdater.lookupItems`, then fills `searchResults` (a list of `StudyRoomPublicItemDto`) from `result.items`. It shows a toast when `items` is empty and `failedCount > 0`.

None of the casts is needed once the layout's generated binding is used. `FragmentStudyRoomPublicBinding.bind(root)` gives `toolbar`, `rvList` and `etSearch` with their real types, so the casts go away and the field names say what they are. I keep the manual lookup chain in `onCreateView`. The comments there promise that a missing view fails with the id of the first one not found, and that the root must be a `LinearLayout`. Keeping the chain keeps those guarantees. I replace `c_2.t` with plain `findViewById`, then hand the root to `bind`.

The data side moves to the shared search-row model and the `enrich` helper from the studyroom package. That lets `RoomListAdapter` treat both modes alike. It already switches to `ItemStudyRoomPublicBinding` and a common `bindRow`, and reads `searchResults` straight from the fragment. For that reason I make `searchResults` internal, not public, and type it as the row class. The enrich result exposes `rows` and `publicItemCount`, not `items` and `failedCount`. The toast now fires when `rows` is empty and `publicItemCount > 0`. That probably means every item came back from the search but none survived the lookups. It should match the old "nothing shown and at least one lookup failed" case, as long as `enrich` drops the rows whose lookup fails. I need to confirm that in `enrich` before relying on it. If it behaves differently, the comment about partial results showing no message has to be reread.

I move the search body out of the launch block into a `suspend fun load()`, and `onViewCreated` just calls `lifecycleScope.launch { load() }` from kotlinx. That drops the `CoroutineBuilders` wrapper. It also gives the editor-action path, `FragmentEditorActionListener` with code 1, a named entry point to call again when the user submits a search. That listener is outside this file, so I still need to check that it calls `load` and not some other route. Setting the editor listener after the first launch keeps the same order as before.

The rest stays as it is. `runCatching` wraps the loading dialog and the network work, so failures still end up in `onFailure` with `PermissionUtils.getErrorMessage`. A null search text is still passed as null. The list is still cleared before it is refilled, and the adapter still gets `notifyDataSetChanged`. Other callers of `DatabaseHolder`, `StudyRoomItemsUpdater` and the old DTO list need a look, in case something else depends on them.

A test should pin down a few things. The request uses page 1 and size 20 with the field's text. A second search replaces the first one's rows instead of adding to them. The lookup-failed toast appears only when the rows are empty and the public count is positive, and it does not appear when some rows remain. A thrown error from the repository gives the error toast rather than a crash. A layout test could also check that a missing view still fails in `onCreateView` as the comments describe.